When bob starts a game against the device from the new-game screen, the game is stored and the game screen opens with it. If the phone is then turned and the new-game screen is rebuilt, that game screen must not be opened a second time. The test for this screen does not cover this today. Bob would see the same game stacked twice. The test should pin down that the game opens once and stays opened once across a rebuild.

The test class builds ChallengeUserActivity through a private open() helper. That helper runs Robolectric.buildActivity(...).setup() and returns the activity straight away, so the controller is thrown away and no test can recreate the screen. deviceGameIsStoredAndOpened clicks R.id.device, waits in startedGame for the game screen to be started, and checks the stored game, its opponent and the dealt tiles. Nothing covers what happens on a rotation. If the activity keeps the "start this game" result in something that survives recreation and replays it to the new instance, the game screen would be started again. The fix in the activity, if one is needed, still needs a look on my side.

I'll split the helper so that screen() returns the controller after setup() and open() becomes screen().get(). The other tests keep calling open() unchanged. The device-game test takes the controller and, once startedGame has seen the first launch, calls screen.recreate(). It then asserts that nextStartedActivity on the new instance's shadow is null. That query consumes started intents, and startedGame probably takes the first one already, so a null afterwards means no second launch. I run this check before the database assertions, so it tests the rebuild right after the launch. The checks on the stored game and the 38 server tiles stay as they are. I'm also updating the test's doc comment to say the game is opened "once".